Taking a resource out of a collection from the collect sheet is broken. The view model cannot reach the removal routine, and the routine does not match the current result and state types. Removal should raise the success signal on success, or report the error on failure.

Today doUnCollectResource is a private top-level extension on CollectFragmentViewModel. Being private, it can only be called from its own file. The view model will route taps through onCollectionClick, which probably has to call it, so it must become internal. That matches filter and mutableState, which the view model will expose as internal. The body also does not fit the current types. It matches ResultWrapper on the result of mapper.deleteItemsById, but that call probably yields Result2, which I still need to confirm. It writes to dataStream, but the view model's state holder is mutableState. On failure it casts result.value to GenerationError, where Result2.Failure already carries a typed error, so I can pass result.error straight to setError without the cast.

I keep this as a separate extension rather than folding it into the class, because the collect path already lives outside the class the same way. The collect path will match ResultWrapper from repository.addResource, so the two paths differ on purpose.

The behaviour stays as it is. A null filter is sent as id 0, and setFilterFlag(false) runs only after success and only when a collection was tapped. Tests should cover three cases:
- Success with a tapped collection sets onUnCollectSuccess and clears the flag.
- A null filter sends 0 and leaves the flag alone.
- Failure hands the error to setError and never sets onUnCollectSuccess.